The view-binding classes look views up through unclear helpers. Some use `h1.c_2` with methods like `e` and `d`, and some use `binding.ViewFinder`. They should all use ButterKnife's own `butterknife.internal` helpers and method names, so the bindings read consistently and match the library they implement.

The `DictReportFragment_ViewBinding` constructor assigns `target.containerWeb` by calling `c_2.e(source, R.id.container_dict_web, "field 'containerWeb'", ViewGroup.class)`. That is a required-view-as-type lookup behind an unreadable name. Other bindings use `c_2.d` for untyped required views, `b_2` with a `b(View)` callback for debounced clicks, and `a()` for unbind. Still others already call `binding.ViewFinder.findRequiredViewAsType`. I want one vocabulary everywhere, and ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind` are the natural choice because these classes already implement `butterknife.Unbinder`. Keeping a local wrapper like `ViewFinder` would just leave a second name for the same thing.

In this file only the import and the one lookup change. The id, the field-description string and the `ViewGroup` type stay the same. The same swap is needed across the sibling bindings, including the click listeners and the `unbind` overrides. Any binding I don't update would still reference the old helpers, so I need to check that none remain. A test should confirm that binding still finds `container_dict_web` and casts it to `ViewGroup`, and that a missing view still fails with a message naming `containerWeb`.